The simple news detail screen has several gaps compared with the pager version of the article view. An article's comments are never requested, so none appear. A comment the reader posts on the review screen does not show up when they come back. Links to other articles inside the app bring up the "leaving the app" warning as if they were outside websites. Tapping an image gives the gallery only the tapped picture's address. Readers should see comments and their own new comment right away, follow article links directly, and browse every image in the article.

Right now, when the article finishes parsing, `initAudio()` and `getRecommend()` run whether or not parsing succeeded, but nothing asks for comments. The comment area is therefore never filled. The activity also has no `onActivityResult`, so whatever the review screen sends back under `REQUEST_CODE_1012` is ignored. My plan is to call `getComment()` at the same point as the other two requests, on both the success and failure paths, and to match what the fragment does after parsing. I'll update the nearby comment so it describes all the calls that now run.

For a newly posted comment I'll handle `REQUEST_CODE_1012` with `RESULT_OK`. I'll take the `ReviewEntity` from the "review" extra and inflate an `ItemReviewBinding` for it. It gets the same app typeface on username, date and text, plus a Glide-loaded avatar, and I'll append it to `binding.commentView`. I'll also hide `binding.viewMore`, which acts as the "first comment" prompt. I could call `getComment()` again instead, but that means another round trip, and the server probably won't return the new comment yet, so building the row locally seems better. This relies on the review screen returning the entity under "review", and I still need to check that it always does. The pager host reaches the same result another way: `DetailFragment` passes the "id" and review to the current `NewsDetailFragment`.

The link check in `shouldOverrideUrlLoading` shows the confirmation dialog whenever the host is null or `CommonUtil.isChinaDomain` rejects it. An in-app `chinaplus://newsDetail` link doesn't carry a web domain, so it falls into that branch and the user is warned about an internal link. I'll exempt URLs that start with `chinaplus://newsDetail` before the domain test. I won't widen `isChinaDomain`, because that is a domain predicate and other code probably shares it. The fragment gets the same exemption, so the two paths stay the same.

The image list is built from the article's src matches by calling `setUrl`, but the gallery and the click handler work with `imageUrl`. Today only the tapped entry gets its `imageUrl` filled, by the empty-check fallback, so the other entries have no address the gallery uses. Switching to `setImageUrl` fixes this. The fallback stays useful for entries that still lack an address, so I'll keep it but drop the part of its comment that names the parsing step as the cause.

A test should check several things. After load, the comment request goes out even when parsing failed. A result with `REQUEST_CODE_1012` and `RESULT_OK` adds one row to `commentView` and hides `viewMore`, and a cancelled result changes neither. A `chinaplus://newsDetail` link opens no dialog, while a link with no host or a foreign host still does. Every parsed photo entry has a non-empty `imageUrl`.